The voice/sound-wave contract interface that views such as DeviceSearchActivity implement is called VoiceBasePresenter, even though it extends IView and is a view contract. The misleading name makes the MVP roles hard to follow. It should carry a name that says it is a view contract.

Today DeviceSearchActivity extends TitlebarBaseActivity parameterised with DeviceSearchPresenter and implements VoiceBasePresenter. That interface is the sound-wave base contract, and it extends IView from the MVP base, so it describes the view side. An activity "implementing a presenter" while also holding a real presenter is confusing, and it invites someone to put presenter methods on an interface that views implement. The interface is empty, so renaming it to VoiceBaseView changes no behaviour. I could add a separate view interface and keep the old one, but two empty contracts for the same role would only add noise. A straight rename is cleaner.

The interface file moves or is renamed, and every implementer and import has to follow. Here that is the import and the implements clause in DeviceSearchActivity. Other activities or fragments that implement the old name probably exist and still need a look. Since nothing changes at runtime, a successful compile that finds no leftover references to VoiceBasePresenter is the real check.